Changing a password or a username can go wrong when the network is slow. If the request times out, the app sends it again. The server may have already applied the first request, so the repeat can fail or act on state that has already changed. The user then sees a confusing error for a change that actually went through. Requests that change server state should not be sent again after a timeout. Requests that never reached the server should still be retried, and read-style calls should keep their current retry behaviour.

Right now `withRetry` in this repository treats `SocketTimeoutException` and `ConnectException` the same. Either one leads to another attempt, with a delay that grows each time, up to three attempts. Any other exception goes straight to `handleSafeApiCallError`. For `changePassword` and `changeUsername`, retrying a timeout is wrong. A timeout means the request may have reached the server and been processed, with only the response lost. If `changePassword` resends the old `currentPassword` after it has already changed, the server probably rejects it. `changeUsername` behaves the same way. A `ConnectException` means nothing was delivered, so that case is still fine to retry.

I'll add a `retryTimeouts` parameter to `withRetry`, defaulting to true, and pass false only from the two mutating calls. That leaves every other caller unchanged. I don't want to drop timeout retries for the whole helper, because the other calls probably benefit from them. The default value keeps the change small and the intent visible at each call site. The comment above the helper needs updating to describe the new condition.

`ContactRepositoryImpl` has its own retry loops for saving contacts and destinations. Those also need to stop retrying timeouts, for the same reason.

Tests should check three things. A timeout in `changePassword` or `changeUsername` produces exactly one API call and returns an error. A `ConnectException` is still retried up to the three-attempt limit. Non-mutating callers of `withRetry` still retry on timeout.